Boolean flags in ShareUtil are read and written through many different method names. These include readBoolean/writeBoolean, saveBoolean, getAppBoolean/putAppBoolean/saveAppBoolean and getBoolean. The mix makes call sites inconsistent and confusing. Callers should use a single get/put pair for boolean flags so the preference API reads uniformly everywhere.

In GlamourTrialActivity, the post on viewTaskDivider reads "IS_TOP_CHARM_CREATE_TASK" with ShareUtil.readBoolean. When the flag is false it tracks the PK invitation, scrolls to the divider's top, and stores true with writeBoolean. Other screens do the same kind of one-shot flag through getBoolean plus saveBoolean, or through the getAppBoolean/putAppBoolean/saveAppBoolean trio for "favorite_dialog". I'm settling on getBoolean/putBoolean. getBoolean is already the most common reader, and put pairs naturally with get.

At each call site I only swap the method names. The keys, the defaults and the once-only logic stay as they are. One thing I need to check is whether the read/write and app-level variants use the same underlying preference file as getBoolean. If they don't, users who already set a flag such as "IS_TOP_CHARM_CREATE_TASK" or "favorite_dialog" could see the guide again. The remaining callers in other files need the same rename, and the old ShareUtil methods need a look too. A test should put a key, get it back, and confirm this scroll runs only once.